On a narrow phone, about 320 dp wide, nothing checks that the log table's header keeps its last (bath) column fully on screen. Nothing checks that the alarm screen's snooze-adjust, snooze and close buttons fit whole either. We want the tests to fail whenever a header or button is pushed off the edge or its label wraps. That way small-screen users can always read the column and tap every button.

The log test, eachActivityHasItsOwnColumnText, fills five logged activities and checks the row texts. It only looks at strings, so a header cell can be laid out partly past the right edge, or wrapped onto two lines, and still pass. Robolectric's default graphics mode does not give real measurements. So I run this test under GraphicsMode NATIVE, which lays the views out for real. Then I assert on the sixth header child (index 5) of tableRowHeader, which is probably the bath column. A shared shownWhole helper in TestViews checks it. The helper requires a nonzero width, an on-screen x that is not negative, a right edge no further than the root view's width, and a line count of one for any TextView.

I put the helper in TestViews, not inline, because the alarm tests need the same check on the six AlertActivity buttons. I assert only on the last header cell because the columns fill from the left, so the rightmost cell is probably the first to be pushed out. The check assumes the emulated screen is the narrow 320 dp phone the test comment names, and whether that holds still needs a look. A zero width counts as failure, so a cell that is collapsed or never laid out cannot pass by accident. The test should pin down both conditions: the cell stays within the root width, and its text stays on one line.